Test runs in the app's shared test base are flaky. The home screen's slider keeps its timer running after a test finishes, so its later moves reach a window that no longer exists while the next test is being set up. Each test should start clean, whatever the test before it left open.

Right now the @After method in AppTestBase only stops the server. Whatever view roots the test's screens created are still registered with the window manager afterwards. The home screen's slider runs its own timer, and that timer keeps firing once the test is over. When the screens' windows go away, those later slide moves arrive during the next test's setup and hit no live window, which makes the next test unreliable. I could try to cancel the slider's timer directly, but that ties the test base to one screen's internals, and any other lingering view would still leak into the next test.

So after server.stop() I'll go through WindowManagerGlobal's view root names and remove each root view immediately. That tears down every window the test left behind, and with it the views whose callbacks would fire later. It depends on the hidden WindowManagerGlobal API, which probably only resolves under the test runtime; I still need to check that. A good test is two home-screen tests run back to back, checking that the second one sets up without stray slider activity.